The preload thread's two methods use unclear local names. The page loader variable is called `ba`, and the loop counter is called `loa`, though it is really the distance from the current page. Anyone reading the code has to work out what these mean before they can reason about loader priority or which indexes get queued. The same problem shows up in the cache loader thread, where `fileName2` holds a path. Rename these so the code reads clearly. Behaviour should stay exactly the same.

Both preloading methods walk outward from `pageIndex` by a counter running from 1 through `preloadCount`. The first walks backward and returns at the first negative index. The second, `preloadPrevious`, first queues `pageIndex - 1` and then walks forward, returning once `files.size() <= index`. At each step the code builds a `CacheImageLoader`. If `queue.enqueue` accepts it, the code sets its priority to `9 - loa` and starts it. The counter is the page's distance from the current page, and that is why it feeds the priority. The name `loa` hides that. `ba` says nothing about the object being a per-page image loader.

I'm renaming `loa` to `distance` and `ba` to `pageLoader` in both methods, and changing nothing else. I could pull the duplicated enqueue-and-start block into a helper. I'm not doing that, because the two loops differ in small ways. One skips indexes already in the queue. The other stops via return rather than continue, and `preloadPrevious` also falls back to `cache.setItem` when the enqueue fails. Merging them risks changing behaviour. This is meant to be a rename only. In the forward loop the constructor still receives `pageIndex + distance` rather than `index`. Those are equal, and I'm leaving the expression alone apart from the name.

In `CacheLoaderThread.run`, `fileName2` becomes `path`. It holds the cached item, or the value `extractEntry` returns, and it is set to null when the file doesn't exist. That makes it clearly a filesystem path, and the new name also stops it being confused with the `fileName` field. Since this is only a rename, there is no new behaviour to test. The existing preload tests should still pass unchanged: same indexes queued, same priorities, same early returns.